Rows in the account-switching list need a swipe-left delete menu, and the row widget they use is moving to one whose listener has different callback names. The list must keep working as before: only one row open at a time, with other open rows closing when another is dragged.

ChangeAccountAdapter keeps a set of open rows, openSwipeLayouts, through an anonymous SwipeLayout.SwipeLayoutListener. When a row comes to rest open it is added to the set, and when it closes it is removed. When any row slides and the set is non-empty, the adapter walks the list from the end so index-based removal stays valid. The new widget declares onSwipeStateChanged(SwipeLayout, boolean) and onSwipeProgress(SwipeLayout, float), with progress running from 0 (closed) to 1 (fully open). The adapter still overrides onOpenChanged and onSlide, so it no longer matches the interface and will not compile.

I rename the two overrides and leave their bodies alone. The widget's contract decides the names, so it is better to follow it here than to keep the old names in the new widget. The widget calls setOpen(false) when a row is captured, so a row being dragged probably drops out of the set before its own progress events fire. That keeps the close loop from closing the row being dragged. The SwipeLayout import and any other users of the old callback names still need a look. A test should open one row, start dragging another, and check that the first closes and the set ends up holding only the row left open.